The core/emulator selection action mislabels its inputs. Its field is called packageName even though it holds a system name, such as the key used for "emu_<system>_package". Its constructors and locals use placeholder names like str, str3, obj2 and arrayList3. This makes the picker logic hard to follow and easy to misuse, because it is unclear which string is the system, which is the RetroArch package and which is the core. Rename everything so the names match what they hold, with behaviour left exactly as it is. The sibling picker actions should get the same treatment.

CoreSelectAction is a Function0 with three modes. Mode 0 asks the gamesRepository (a SystemScanner) for the packages of a system. It takes the first one that MainActivity.isRetroArchPath accepts and turns each core from CoreConfig.getCores into a "RetroArch (core)" entry bound to a mode-1 action. The other packages are listed after those, under their application labels or under the raw package name if the label lookup throws. Finally it shows showSingleChoiceDialog with titles that stay index-aligned with the entries. Mode 1 writes the RetroArch package under "emu_" + system + "_package" and stores the core through CoreConfig.setSetting. Mode 2 puts the string into an ObjectRef, resets an IntRef to 0 and invokes the stored Function0.

The problem is naming. The field packageName is used everywhere as a system: it is passed to findSystemPackages and getCores and goes into the prefs key. The real package in mode 1 sits in holder. So a reader who trusts the field name gets the data flow backwards. The constructor parameters (str, obj, i) and the locals (str3, str4, obj2, arrayList2, string2) say nothing about their roles either.

My plan is a pure rename with no restructuring. The field becomes system. The constructor parameters become activity, system, holder, coreHolder and mode. In mode 0 the locals become entries, found/candidate, retroArchPackage, core, label, otherPackages, otherPackage, title and titles. In mode 1 they become retroArchPackage, systemName and core. I could also split the three modes into separate classes, since the overloaded activity, holder and coreHolder fields are the deeper source of confusion. But that changes construction sites and casts across the project and adds risk. Renaming keeps every cast, branch and call order the same. The class comment should say "the system" instead of packageName, and the index-alignment comment should refer to entries.

Edge cases to preserve. findSystemPackages is iterated twice, so it must stay a re-iterable result; the comment about that stays. The break after the first RetroArch match must stay, so only that package backs all the core entries. A null retroArchPackage still skips the core entries entirely. The label fallback on exception stays as is. Both the throwUninitializedPropertyAccessException paths, for gamesRepository and for prefsManager, stay. Mode 2 still sets the ObjectRef before it resets the IntRef and invokes the action. I also need to check that nothing else reads CoreSelectAction.packageName directly, because renaming a public final field breaks any such reference.

DriverShaderPickAction gets the same fix: its packageName also holds a system, and it is passed to showChoiceDialog. I rename it to system and drop the redundant local copies in favour of this.system. The same kind of cleanup fits the neighbouring classes. In AppSelectionHandler the invoke parameters and the string locals become entry, checked, hint and summary. LaunchOrUninstallAction's parameters become packageName and activity; that field really is a package, so it keeps its name. TitleUpdateCallback's fields get names that reflect their roles.

Tests should pin down that behaviour is unchanged. Mode 1 with system "snes", package "pkg" and core "c" must write "pkg" under "emu_snes_package" and set the "core" setting for "snes". Mode 0 must list the RetroArch core entries first and the other packages after, in scan order, and a chosen index must select the matching Pair. Mode 2 must leave the system string in the ObjectRef and 0 in the IntRef when the stored action runs.